Fragments and their response callbacks fetch their context through a cryptically named `k()` accessor, not the standard `getContext()`. The name hides what it returns and makes the order-list, reasons, price and choice code hard to read and maintain. Every place that needs the fragment's context should use the ordinary fragment accessor, with no change in behavior.

In OrderListParseCallback, the success branch builds the LinearLayoutManager and TicketListAdapter from `fragment.k()`, and the failure branch passes the same call to `showCustomToast`. Nothing about the name `k()` says it returns the fragment's context, so it is unclear to anyone reading the code. Fragment already offers `getContext()`, so I will call that directly in place of `k()`. I will not add another wrapper, since a wrapper would only be a second name for the same thing. Both accessors can return null once the fragment is detached. These callbacks run after a network response, so that risk is already there, and this change neither adds nor fixes it.

The same swap is needed in OrderListFragment, OrderParseCallback, ReasonsLoadCallback, OrdersByTypeCallback, PriceCallback and ChoiceSubmitListener, and probably in other files too. I need to search for every remaining `k()` call before `k()` itself is removed. Whether `k()` has any extra behavior beyond returning the context still needs a look. Tests should pin down that the recycler gets its layout manager and adapter, and that the "Something went wrong." toast still appears on a failed response.